The single-tag handler hands out the new privacy scheme's id itself, straight from the database id generator, before the scheme is published. That duplicates the id assignment that the publish operation already does and ties this handler to low-level database access. The scheme should get its id the normal way. Afterwards the handler must still return the pending task ids filed under that scheme.

Today `handle()` builds a new scheme from the tag in `privacy_data_tags_temp`. Before publishing, it calls `DB.genLongId(SCHEME)` and sets that value as the scheme's `id`. The comment gives the reason: the publish plugin files the tasks under that id. After publishing, and after turning any errors into a `KDBizException`, it queries `t_privacy_task` by `fschemeid` equal to that precomputed id, with `ftask_status` equal to "0". I want to drop the manual id and the `DB` import. Instead I read the key back from the scheme object with `scheme.getPkValue()` once publish has run. The save inside the operation probably assigns the primary key to the object that was passed in, so the plugin and this query still see the same id.

The edge case I have to confirm is that the operation really writes the generated key back onto this `DynamicObject` instance, and does not only assign it to a copy. If it doesn't, `getPkValue()` could come back empty or zero, and the filter would quietly match nothing. That still needs a look at the publish path. The failure branch is fine, because it throws before the query runs. A test should publish a tag with several encrypt rows and check two things: the returned task ids are exactly the pending tasks whose `fschemeid` equals the saved scheme's id, and that id is non-zero.